After a gold-coin reward, the activity, sign-in, daily-task and turntable screens open the thrown-gold success dialog through a method named `loadAdConfig`. The name suggests the call loads ad configuration, which misleads readers. Callers should name what the call actually does: show that dialog with the coin amount.

In the reward manager interface, `loadAdConfig(context, gold)` is only a default method that forwards to `showThrowSuccessDialog(context, gold)`. The activity view model calls it in two places: after a bubble reward is received, and inside the ad-reward callback when the gold-coin sum is greater than 0. The sign-in, daily-task and turntable view models and the activity tab fragment call it too. The alias exists only because of the misleading name. I'll point every caller at `showThrowSuccessDialog` and delete the alias.

Both methods are suspend functions with the same arguments, and the alias adds nothing, so behaviour should not change. In the callback, the call stays inside `viewModelScope.launch`. The daily-task comment that mentions `loadAdConfig` needs the new name. Once the alias is gone, the compiler will catch any caller I miss. Other implementers of the interface probably never overrode it, but I should still check. A test should confirm that each reward path passes the summed gold-coin count to `showThrowSuccessDialog`.